The app's dependency component builds nothing but the Application. Its view model map is empty, so MainActivity's factory cannot create the Radio or Settings view models, and the foreground service gets no radio controller or network client. Today the app cannot connect, talk or change settings. The component should build the app-wide singletons once: audio session, datagram and server connections, connection controller, repositories and radio controller. It should hand them to both view models and to the service, so that the screens and the service share one connection and one audio engine.

Right now AppComponent stores the Application and nothing else. getHiltViewModelMap returns a fresh empty HashMap, so any lookup by class name from MainActivity's factory finds nothing. Nothing fills RenmeDorService's fields either. The classes all exist: AudioSessionManager, ConnectionController, the repositories, RadioController, and the two view models with their constructors. The component never builds them or passes them along, and that is the whole gap.

The key constraint is sharing. The Radio view model and the service must both see the same ConnectionController, and both view models the same AudioSessionManager. If each built its own, the service would hold a connection the screen never connected, and two native engines would fight over the audio device. So I build everything once, in the constructor, as public final fields. Creating objects per view model would be simpler but wrong. Lazy construction buys little, because the service and the first screen need the whole graph almost at once.

Inside the audio stack, one NativeAudioEngine is passed to TxAudioProcessor, RxAudioProcessor and AudioSessionManager. The processors get an OpusEncoder and an OpusDecoder that share the ThreadPriority instance. The focus and route managers only need the Application. The two processors stay locals, because only the session manager owns them. The part that is easy to miss: encoded TX frames have to reach the gateway. I set the transmit processor's statsProvider to datagramClient::sendVoice. The field name does not say clearly what it carries, so I should confirm it really is the per-frame output hook before relying on it. ConnectionController takes the server connection, the datagram client, the service manager and the thread priority. RadioController takes the session manager and the settings repository.

For the view model map, the keys have to be the exact fully qualified names the factory looks up: com.renmedor.android.viewmodel.RadioViewModel and ...SettingsViewModel. Each Provider is a lambda that builds a new view model from the shared singletons. That fits how ViewModel stores cache instances, and it keeps view models scoped to their owner while their dependencies stay app-wide. The argument orders differ between the two constructors, with RadioViewModel taking the session manager first and SettingsViewModel taking it last, so I need to match them carefully. For the service, I add an injector that calls setRadioController and setNetworkClient. I still need to check that RenmeDorService exposes those setters and calls the injector early in onCreate.

The component also has to be reachable the way Hilt's generated code expects. It should implement GeneratedComponent, so that the application's generatedComponent() can return it and callers can cast the result back to AppComponent. The application class probably needs to construct this component once and return it from there. That needs a look, along with the activity-component accessor, which should keep working unchanged.

A Robolectric wiring test should prove the whole chain end to end against a local Gateway on 127.0.0.1. It should store a profile in component.profileRepository, obtain RadioViewModel through getHiltViewModelMap, call connect, and wait until radioState reports CONNECTED. Then it should assert that the local callsign, profile name and talkgroup come from the profile, that the service was started with ACTION_START, and that exactly one service connection was bound. A second, independently built ConnectionController with another key can act as a talker, which checks that received traffic reaches the view model through the shared singletons. Its teardown must disconnect that second client and close the gateway.